The shared click dispatcher is out of step with the rest of the app and needs to match it again. The PDF viewer, intro slide and search-item classes it refers to now have different names and locations. The home screen no longer shows the third-party content cards or the other unclear view it still handles. Some of its calls use internal members instead of the public accessors those classes offer. I want the existing clicks to behave as they do today: clear search, reload pages, dismiss dialogs, advance the intro and open the hard card. Code for features that are gone should go away, and the dispatcher should build cleanly against the current classes.

ClickDispatcher is one View.OnClickListener that switches on an integer kind and casts target and data to whatever that kind expects. Several of those casts now point at types that have moved or been renamed. The PDF viewer fragment is used by kinds 7 and 8, the intro slide fragment by kind 22, and the search DataItem is imported from its old package. Kinds 16 to 19 forward to static handlers on the Appboy card views. Kind 12 casts to i5.j_2, an unclear type, and calls a(1) on it after running a wrapped listener. The content cards are no longer part of the app, so I will delete those branches and their imports rather than keep them compiling.

For the renamed types I only change the casts to DownloadFragment and SlideFragment and point the DataItem import at app.search. The logic inside kind 7 stays the same. Kind 7 still finds the search view and clears it with setQuery("", false). I switch it to the typed findViewById<SearchView> with !!. A missing view failed before on the cast and now fails on the !!, so behaviour on that edge stays effectively the same. Kind 8 used CoroutineLauncher with a context of unclear meaning, a9.N_2.c, and a separate ReloadCoroutine object. I will launch directly on data.lifecycleScope and call the fragment's refreshPages(). That keeps the existing promise in the comment that the reload is cancelled with the fragment. It also drops an indirection that only wrapped one suspend call. The dispatcher is probably different: lifecycleScope defaults to the main dispatcher. I need to confirm refreshPages does not assume it runs off the main thread. pdfResult is still set to null right after the launch call.

In kind 20 the user id arrives as Int? and falls back to the default hard card user. The accessor is now getDefaultHardCardUserID(), and openHardCardPage probably takes a String, so I convert the chosen id with toString(). The null fallback stays. Kind 23 keeps its order: dismiss first, then clear isLoading. It now reaches the view model through getViewModel() instead of a field. In kind 9, clearing the loading state with setLoading(false, false) becomes a dismiss() on the target on every path, offline included. I should confirm the target type there really is a dialog that exposes dismiss.

Kind 22 currently writes a pager field w and then calls s(nextItem, 0, true, false). Both are internal members with unclear names. The public setCurrentItem(nextItem, true) expresses the same smooth move to the next page. It does not depend on internals that may not exist on the current pager class. The null-binding guard stays, so a click after the view is gone still does nothing.

With kinds 12 and 16 to 19 gone, any remaining constructor call that passes those numbers would fall through the when silently. I need to search the project for such call sites and check what the fallback branch does. The PopUpViewModel gains an attachments LiveData of Attachment?. The dispatcher already imports Attachment, so the popup attachment branch probably stores the tapped item there. I should check that branch against the new property.

Tests should pin the preserved behaviour. Kind 8 should clear the query, start a refresh, and leave pdfResult null. Kind 22 should advance by exactly one page with smooth scrolling, and do nothing when the binding is null. Kind 20 should pass the default id as a string when the target is null. Kind 23 should dismiss before isLoading becomes false.